The file search screen leaks database cursors. Each time the list is reloaded it builds a new adapter over a fresh cursor, and the cursor of the replaced adapter is never closed. Repeated reloads should release the old cursor without disturbing what the list shows.

Right now the list-loading method in FilesSearch assigns a new SimpleCursorAdapter over the fresh cursor. When that cursor is non-null, it moves to the first row and sets the adapter on listView. The old adapter is simply dropped. Once the filter provider is installed, typing swaps cursors inside the adapter, so the cursor the old adapter holds is the filter's latest one. The cursor it was built with has probably already been replaced through the filter. Nothing closes that latest cursor, so every reload leaks one.

My plan is to keep a reference to the previous adapter before reassigning the field. After listView.setAdapter(adapter) has run, I close previous.getCursor(). Closing only after the swap means the list never binds to a closed cursor. The first load has no previous adapter, so it is skipped. I'm applying the same pattern to Files and to the other screens' spinners and lists. A test should reload twice and check that the earlier cursor is closed while the current one stays open and readable.